A window's content currently receives Wintab payload events from every window group, not just its own. That means tablet input meant for another group leaks into this window. Payload events from other groups should be dropped, while all other events still go through.

In SurfaceEcWindowContent.broadcast, the code already works out whether a PayloadEvent belongs to this window's group. It compares g0 against g1, the group looked up with fromId from the event's getGroupId(), and treats GROUP_NONE as never shared. But it only stores the answer in extInfoEventFromSameGroup and never acts on it, so every event is broadcast no matter where it comes from. The fix is to return early from broadcast when the flag is false, inside the same branch that computes it. Non-payload events never enter that branch and still pass through unchanged.

I'm keeping the existing comparison rather than adding a separate filter, since the group logic is already correct here. One edge case follows from it: with GROUP_NONE, or when g0 or g1 is null, payload events are now always dropped. That should probably be confirmed as the intended behaviour. The Javadoc needs updating to match. Tests should check three cases: a same-group payload is delivered, an other-group payload is not, and a GROUP_NONE payload is dropped.